The cola plant shows up untinted in the world and in item form, because its block color handler registers nothing. It should take the standard grass green, like other foliage, so the plant looks right. No other block, such as the soda carbonator, should gain a tint.

Right now `ColaPlantBlock.blockColorLoad` takes a `RegisterColorHandlersEvent.Block` and does nothing with it. So no color provider is ever attached to the cola plant, and any tint-indexed faces in its model come out uncolored. The fix is to register a provider for `BubblySodaModModBlocks.COLA_PLANT.get()` that always returns `GrassColor.getDefaultColor()`. It ignores the state, level, position and tint index. I could sample the biome grass color at the position instead. But that needs a non-null level and position, and the provider can be called with nulls, for example when a test calls `getColor(null, null, null, 0)`. A constant avoids that case and keeps the plant's look stable across biomes.

The test should check that the registered color for COLA_PLANT equals the default grass color when called with null arguments. It should also check that SODA_CARBONATOR has no provider, so the registration stays scoped to the one block. I also need to import the block registry and `GrassColor`.